The payment sheet on the insurance confirmation screen shows or hides the UPI option based on the wrong setting. Each confirmation screen currently reads the settings reply under its own parameter names and positions, so they disagree on what each flag means. All screens should read the reply the same way, and the UPI row should appear exactly when the ICICI setting is on.

At present InsuranceConfirm's onSettingsChanged names its twelve parameters after gateways and keys (isPaytmEnable, isPayUEnable, PayTMKey, isTestMode and so on). It toggles upiLayout from isUpiEnable, which is the fourth Boolean. The other confirm screens (MobileRecharge, Fastag, DTH, Metro, GiftVouchers, Water, Loan) use a different guess at the same listener signature each. Each one shown gates UPI on the same fourth flag. The settings reply's actual meaning is upi, upiApps, paymentGateway, icici, collectPay, qr, then the message strings, then paytm and paytmMsg. UPI visibility should follow icici.

I'll rename the parameters in this override to that shared naming and switch the visibility check to icici. The name icici sits in the same fourth slot as isUpiEnable, so the value it reads doesn't move. The change fixes the meaning in the code, and the other screens get the same edit. The doc comment above the method still says isUpiEnable and should be updated to say icici.

One edge case: icici is a boxed Boolean. If the listener ever passes null, unboxing it throws, and this change doesn't alter that. I should check how the reply populates it. A test should drive onSettingsChanged with icici true and with icici false and assert upiLayout is VISIBLE or GONE. The wallet row and balance should still show in both cases.